The host-side Robolectric tests drive the game through several separate step helpers: one for login, one for the floating panel, one for payment. Each one repeats starting the game, logging in as a guest and looking up windows, in slightly different ways. The wanted outcome is one shared set of game steps that every test uses. Flows should then read the same everywhere, and a change to login or window lookup should only need fixing once.

Right now this login test calls LoginSteps.firstStart and LoginSteps.guestLogin. It checks the floating window with LoginSteps.shown("FloatingWindowSmallView"), which returns a boolean. The panel tests meanwhile use PanelFlow.guest, PanelFlow.window and PanelFlow.touch, and the pay tests use PaySteps.start and PaySteps.login. So there are three helpers covering the same ground, with different names and return types. I'm merging them into a single GameSteps class with firstStart, a guestLogin that returns the login result (the pay test reads its uid), closeNotice/skipNotice, window, touch, text, count/last, placeOrder and storedOrders.

The shared lookup, window, returns the view or null instead of a boolean. I'm keeping it that way so the panel tests can hold on to the view and drag it. In this test, "shown" becomes a check that window(...) is not null, and "gone" becomes a check that it is null. The rest of this test stays the same: the broadcast dialog, the clock service start, the "don't show again" taps, the logout via sdkLogout, and the anti-addiction login. No behaviour should change. The tests should still prove three things: the notice and the clock appear on first login, the small floating window comes and goes with login and logout, and an anti-addiction account reaches AntiStateDialog with no broadcast. The other test files change in the same way, and the old helper classes probably need to be deleted once nothing refers to them.